In UnsafeMemoryAccessor, the getBoolean, getDouble and getFloat overrides name their object parameter `thisInstance`. That reads as if it had to be the accessor or a receiver, but it is really the arbitrary object (or base) that the offset is resolved against. Rename the parameter so its meaning is clear to readers and to IDE hints. Behaviour must not change.

Each of the three methods forwards its object argument unchanged. getBoolean chooses between MemoryUtil.getBooleanAligned and getBooleanUnaligned based on MemoryUtil.ALIGNED. getDouble and getFloat read raw bits through the cast Unsafe and convert them with Double.longBitsToDouble and Float.intBitsToFloat. The name `thisInstance` suggests the accessor itself, which is misleading given how it is used. The comment in getDouble already calls it the "target", so `target` fits the existing wording. I am renaming only the parameter and its uses in these three method bodies. No logic, argument order or comments change, and the Unsafe calls keep their (object, offset) order.

Java parameter names are not part of the override signature, so callers and the abstract MemoryAccessor declarations compile either way. For consistency I still want to check the base class and the sibling getters and putters in this file, since they probably use the old name. No test is needed for a rename. The existing tests for aligned and unaligned boolean reads and for float and double round-trips should pass unchanged, which confirms the behaviour is the same.